When the database helper is given a CREATE TABLE statement, the table never gets created on first open, and the DROP TABLE path on upgrade has the same problem. Opening a fresh database with a create statement should create the table and leave the database usable for queries.

Today onCreate trims and lower-cases the stored sql, then checks "createtable".startsWith(s). That is reversed: it is only true when the statement is a prefix of the literal "createtable", such as "create". A real statement like "create table note (text text)" has a space and more text after it, so it never matches and execSQL never runs. onUpgrade has the same reversed check against "droptable". Even when the check did pass, the code then called db.close() on a database the open helper still uses in its own transaction. I shouldn't close a handle I don't own there.

The fix is s.startsWith("create table") and s.startsWith("drop table"), with the spaces so they match what a real statement looks like, and no close in either callback. I add a short comment so the missing close doesn't get "restored" later. The test should point the helper at a fresh file, set a "CREATE TABLE note" statement and call getWritableDatabase. A query on the new table should then succeed with zero rows. Finally the test should put the shipped db name back.